The app opens Realm instances in many places and never closes them. Stored-account and page-URL lookups in AppUtils are two of these spots. Open instances pile up over the app's lifetime and hold native resources. Every instance a helper opens should be released once the helper is done with it.

Right now getStoredAccount calls Realm.getDefaultInstance() inline and returns a managed Session straight from findFirst. The page-URL builder does the same to read Config.getShopDomain(). Neither call keeps a handle to the instance, so nothing can close it, and every call leaks one reference. The same pattern shows up across the codebase, including RealmQueries and several tasks that call Realm.b0() without using the result, so this fix is one part of a wider cleanup.

For the URL builder I can read the domain as a plain String inside try-with-resources and fall back to BelritoApplication.instance.shopDomain when there is no Config. The account is trickier. Callers use the returned Session after the method exits, and a managed object becomes invalid once its Realm closes. So I return realm.copyFromRealm(account), or null when nothing is stored, which keeps the documented "null before the first load" behaviour. Callers now get a detached copy that won't see live updates, which should be fine for reading settings, though the call sites probably still need a look. A test should check that the returned Session stays readable after the method returns, that null comes back when no account is stored, and that the fallback domain is used when Config is missing.